This settings screen for linking an account still calls its backend endpoints (card number lookup, user info lookup, bill-user insertion) over plain HTTP, and so do many other screens. Every server endpoint the app calls should use HTTPS, because these requests carry account details. Scheme handling should be the same across all screens.

In SM_SettingAccActivity, three request methods each build their URL from a hard-coded string literal with the http scheme: the getcardno call, the appfindusrinfo call and the banking/insertbilluser call. Each logs the URL under the "saf" tag and sends the request. The same pattern appears in many other activities and fragments, including the web views that build index.jsp URLs with the user id and access token. Pulling one base URL into a shared constant is the cleaner long-term fix. But the literals are scattered and the hosts even differ between this file and the others, so I only change the scheme in place. I leave hosts, paths and request bodies exactly as they are, including the unusual "appfindusrinfo" path without a slash.

The server needs a certificate the device accepts for a bare IP host; that probably needs a check before release. The sweep must cover every remaining http literal in the project. A test should check that each built URL starts with https and keeps its path.